The counter helpers that bump the launch count, the flight-pax launch count and the remind-me-later value each write their preference file twice per update. First they remove the key and persist that, then they write the new value and persist again. Each update should be one write that replaces the value and leaves the file's other keys alone. This avoids a brief window in which the key is missing and cuts needless disk work.

Today the two launch-count helpers read the current int, and each helper opens an Editor. It calls remove on the key and immediately commits or applies, then puts the new value and commits or applies a second time. For "SecondLaunch" and "flightPaxLaunchCount" that is two synchronous commit calls on the caller's thread. For "remindMeLater", in both the increment and the reset-to-0 helper, it is two apply calls. Between the two writes the stored file has no entry for the key, so a reader or a crash in that gap would see the default of 0. The remove is redundant because putInt on an existing key already replaces its value. The comments already say only that key is rewritten.

I am dropping the remove-and-persist step in all four places and keeping the single put followed by the existing commit or apply. Each method keeps its current persistence call, so the synchronous versus asynchronous behaviour does not change. The key names, the increment and the reset value also stay the same. A test should start with a stored value and check it increments by exactly one. It should check the reset helper stores 0, and that other keys in the same file survive.